The doc comments on LoginType and on ThirdPartyAuthCallback should come out. They add nothing the type and interface names don't already say, and they take on maintenance debt as login types and auth callbacks change. The class itself should stay exactly as it is.

LoginType has a class-level Javadoc: one way to log in, with its icon and name, where third-party ways carry their Platform. ThirdPartyAuthCallback, which extends AuthCallback, has a note saying it is a sign-in that only wants the passport user back without finishing a login. Both just restate what the constructor arguments and the interface name already show. The second also makes a claim about behaviour that depends on how callers use the callback, and I can't vouch for that from this class alone. I'd rather drop both than keep prose that may drift from the code.

This is documentation only. WAY_VISITOR, VISITOR, the onFailed signature and the empty ThirdPartyAuthCallback body all stay exactly as they are, so there is nothing to test at runtime. Compiling is enough. Any other edits made in the same pass still need their own look.